In the in-flight video activity, the player resumes playback as soon as a passenger-announcement override ends. It does this even when the video hasn't finished preparing, and even when the activity is in the background. As a result, audio or video can start while the user isn't looking at the screen, or start is called on an unprepared player. Playback should resume only when that makes sense. If the announcement ends while the activity is paused, the video should resume when the user returns.

Right now onPAOverrideOff hides the overlay and calls player.start() with no conditions. onPrepared sends the player through onPAOverrideOn or the off path depending on paEvent.getLastPAState(). Separately, announcement state changes can arrive at any time. That includes after onPause, which pauses and suspends the player, and possibly before preparation finishes. onResume only calls player.restore(). So an override ending while the activity is backgrounded restarts a suspended player, and an early event starts one that isn't prepared.

I'll track two facts: whether onPrepared has fired, and whether we are between onResume and onPause. onPAOverrideOff starts the player only when both are true. If the player is prepared but the activity isn't resumed, I set a deferred-start flag, and onResume consumes it after player.restore(). If the player isn't prepared, nothing needs to happen, because onPrepared itself checks the last PA state and goes through the off path. onPAOverrideOn clears the deferred flag, so an announcement that starts again while we are backgrounded doesn't leave a stale resume behind. I'm keeping this inside the callbacks rather than asking the player for its state, since the player's state during suspend is probably unreliable. Tests should cover these cases: override off while paused, which must not start playback but should start it on resume; override on and then off again while paused; and an event that arrives before onPrepared, where start must not be called.